PulseBar's fields and comments say it has a red, green and blue component and rounded corners a quarter of its height. The values it hands to TableSeat.drawBar do not seem to mean that. They look like three whole colours (fill, edges, strokes) and a count of random strokes. Because of this, anyone writing the colon-separated colour string expects RGB channels such as "ff:80:00" and gets something else. I want the bar's names and documentation to describe what the values really do, with the bar's behaviour left exactly as it is.

Right now the constructor splits the string on ':' and parses the first three parts as hex into red, green and blue. It sets cornerRadius to i / 4. If randomColor is non-null, it overwrites all three with random values from 0 to parseHex("ffffff"). Drawing then passes cornerRadius, red, green and blue straight to TableSeat.drawBar. The random range is already a strong hint that the names are wrong. A single colour channel would never be drawn from 0 to 0xffffff, but a full colour would. As I understand drawBar's parameters, the three values are probably the fill, edge and stroke colours, and the first value is probably how many random strokes to draw, not a radius. I should confirm that against drawBar before committing to the new names.

The fix is a rename only. red, green and blue become fillColor, edgeColor and strokeColor, and cornerRadius becomes strokeCount. The class javadoc and the comments on the string format and on randomColor need rewriting to match, with an example like "ff0000:8000:ff". I am not changing the parsing, the defaults, the i / 4 integer division, or the order of arguments to drawBar. The fields are private, so nothing outside the class can depend on the old names, and the constructor signature stays the same. I considered converting the data to real RGB channels so it would match the old comments. That would change how every existing bar looks, and nothing asks for that.

Behaviour must be identical, so a test should pin down the current contract. A string with three parts passes the parsed values to drawBar in fill, edge, stroke order. A string with fewer than three parts, or one that splitByChar returns null for, leaves all three at 0. The stroke count is the height divided by 4, rounded down. With randomColor set, each colour falls between 0 and 0xffffff.